HomeActivityV3 still calls QrScanHelper.handleQrUrl and QrScanHelper.handleKnowledgeCode when it replays a pending QR URL or knowledge code at startup. The helper's entry points now have different names, so the activity needs to use the current ones and keep the same behaviour.

When the home screen resumes a pending scan, it reads the stored value and then clears it by setting it to an empty string in EduPrefStore. If the value is non-empty, it sets the flag and passes the value to QrScanHelper. The QR path calls handleQrUrl(this, url, false). The knowledge path calls handleKnowledgeCode(this, value, false). These calls point at the old helper names, so they need to follow the rename to handleScanUrl and openKnowledgeById. Other callers are being moved the same way, such as YYPushService.buildIntent becoming createIntent.

This is a call-site rename only. The arguments stay the same, including the trailing false. The empty-string clearing and the return flags also stay the same. I should check that the renamed methods have the same signature and meaning, and search the project for any callers still using the old names. A test should check two things. A non-empty pending URL or code is dispatched once, and the method reports true. An empty value skips the helper and reports false.